RequisitionRepository casts its selector to Business before reading entityId, though the selector probably already carries that type. Redundant casts like this clutter the code and hide what the types already guarantee. The goal is leaner code with the same behaviour when requisition list refreshes are submitted.

In createRequest I build a RequisitionListRefresher from the selector's entityId, cast explicitly to Business, then submit it with submitWithFlag using the forced flag and return it as the LoginFlow. The repository is probably parameterised so that getSelector() already returns a Business, which makes the cast a no-op. Once I drop it, the Business import has no other use, so it goes too. The same cleanup is being done elsewhere, for example in the roster and course loaders where repository casts are dropped. So I'm matching that pattern rather than adding a typed helper or an accessor.

If the compiler rejects the uncast call, my assumption about the generic type is wrong and I need to rethink. The comment above the call still talks about a ClassCastException for non-Business selectors, and I should check whether it still holds. A test should confirm that createRequest still passes the selector's entityId and reason to the refresher, submits it with the forced value, and returns that same request.